When the server answers an SOS share acknowledgement or either SOS cancel with code 200, ConnectionManager clears the app's SOS state through an accessor on SnowApp that does not match how SnowApp exposes its singleton elsewhere. The Java call sites need to reach the same single app instance that the Kotlin side uses, so the SOS id and state reset reliably and the code compiles cleanly.

In the three branches handling C2S_Share_SOS_Rec, C2S_User_SOS_CANCEL and C2S_User_SOS_CANCEL2, a 200 response sets the SOS id to 0 and the SOS state to 2 via SnowApp.Companion_2.getInstance(). After that it refreshes the location and posts the response to LiveEventBus. The name Companion_2 is unclear. Java sees a Kotlin companion object as the static field Companion, so the consistent way for this Java class to reach the singleton is SnowApp.Companion.getInstance(). That is the form I switch to, and I keep the setSosId/setSosState calls and their values exactly as they are.

I am not adding a @JvmStatic bridge on SnowApp or a separate Java helper. The companion accessor already exists, and each call site only needs the reference corrected. The location refresh and the event posting to "minasosrec" and "minasoscancel" stay the same, as do the non-200 paths, which skip the reset. Other Java files probably have the same Companion_2 reference, so I will search the project for it and fix each one. A check should confirm that after each of the three 200 responses, the shared SnowApp instance reports sosId 0 and sosState 2.